In FlaggedCommitList, marking a range of commits and searching forward or backward for a flagged commit go wrong once the list holds more than one 256-entry leaf block. At each block boundary one commit is silently skipped, so it can be left unmarked or missed by a search. All entries should be visited exactly once.

Each of these loops walks a single leaf block and then lets the outer loop descend from the root again at the current startIndex. Today the condition tests the list index first: startIndex++ < endIndex (or < size(), or startIndex-- >= 0 going backward) runs before the pos bound check. When pos has just reached 256, or gone below 0 when walking backward, the condition fails on the pos test, but startIndex has already been moved. The next descent therefore starts one entry too far along, and the first commit of the next block (or the last one of the previous block, going backward) is never looked at. For the marking loop, that commit keeps a stale mark. For the searches, a match sitting exactly at a boundary is missed.

The fix is to check pos first, so that the short-circuit leaves startIndex untouched when the block is exhausted. This keeps the existing "already incremented/decremented" return arithmetic valid, because the index is still moved in the condition just before each element is read. Tests should use lists longer than 256 entries and flag the entries at indexes 255 and 256. They should check that both searches find those entries and that a marking range spanning the boundary sets or clears the mark on every commit.